In the home screen's hot-market grid, the row's view holder has a field named `price` that is bound to `tv_item_hot_name` and actually displays the English title. The name misleads anyone reading or changing the adapter. The field name should match what the view shows, consistently across the app's grid adapters.

Today `MyHomeHotMarketAdapter.getView` gets the text view `tv_item_hot_name` and assigns it to `holder.price`, then fills it with `englishTitles.get(position)`. A comment explains that "price" really means the English title, which shows the name is wrong. The fix is to rename the field in `HotMarketViewHolder` to `englishName` and update its javadoc. Then I bind and set text through the new name and drop the apologetic comment.

I could keep the field and just improve the comment, but a rename is cheap and removes the confusion at every use. The same mismatch shows up elsewhere: the area pavilion holder has `price` for the English name, guess-like has `name` for a price, and the big-mail holder has `count` and `avatar`. So I rename those holders and adapters together so each field names what it displays. Behaviour must not change. The same views get the same text, and strike-through flags stay as they are. A test would only confirm that the rendered text per position is unchanged. I still need to look for any other references to the old field names elsewhere in the project.